The ballistics screen fails to build against the imported-profile model. When an imported profile is set, it still reads the profile's weapon and ballistic-profile data through field names that the profile class now names differently. The whole codebase is standardising on one naming for a saved profile's parts: shot data and ballistic profile. This screen has to follow it so the project compiles again. Imported profiles should keep seeding the bullet and target exactly as they do now.

In two places the ballistics fragment checks whether there is an imported profile, from getSettings().getImportedProfile(). If there is, it lazily makes a WeaponConfig and a BallisticProfile. It fills the first with copyFrom(...weapon) and the second with copyFrom(...profile). The same fallback turns up in the trajectory thread, the simulation thread and the controller. There, the parts of the saved profile or snapshot are reached as shotData and ballisticProfile instead of weapon/profile, weaponData/ballisticData or weaponData/cartridgeData. So the old names here are probably no longer on the profile type, and this file cannot compile until it matches.

I only rename the field accesses: weapon becomes shotData and profile becomes ballisticProfile. The null checks on bullet and target, the copyFrom calls and the branch to the selected-weapon index stay as they are. I could add alias getters on the profile class to keep the old names alive. That would keep two vocabularies going just as the other callers drop theirs, so I don't. I should still check that copyFrom on WeaponConfig and BallisticProfile accepts the types of shotData and ballisticProfile. Elsewhere, BallisticProfile gains a loadFrom(BallisticProfile) overload, which hints that ballisticProfile is now a BallisticProfile. The copyFrom overload here still needs a look.

A test should set an imported profile with clear shot and ballistic values, leave bullet and target null, and check that both get copies of those values. A second case, with no imported profile, should still take the selected-weapon path.